When loading more articles fails, for example on a network error, that page is lost for good. The next scroll to the bottom asks for the page after it, so a day's articles go missing from the list. A failed load-more should retry the same page next time.

Today nextData bumps page before calling articleService.fetch(page, false). If fetch throws, the exception is printed, list stays null and goes to loadMoreSuccess. The counter has already moved on, so the next load-more skips the page that failed. I'll request page + 1 and only assign page += 1 after fetch returns. A failure then leaves page alone, and there is no need to undo it in the catch. Incrementing first and decrementing in the catch would also work, but that is easy to get wrong if more code goes between the two steps.

On failure I'll pass an empty ArrayList instead of null. I still need to check how loadMoreSuccess treats null compared with an empty list. The intent is that an empty result leaves the footer Idle, so RefreshListView's scroll check can fire onLoadNext again. The adapter's loadMoreData adds nothing for an empty list. A test should pin down two things: a failed fetch followed by a successful one requests the same page number, and a success moves page forward by exactly one.